The splash/native ad screen's test suite leaves several user-visible behaviours unchecked. Nothing verifies that the permission prompt asks only for what is still missing, or that granting permissions actually loads and exposes an ad. It also does not verify that a denial or unexpected answer sends the user to the app's settings page with an explanatory toast. The countdown, the close button, the retry when no ad arrives, and the empty-ad-list path are likewise unchecked. I want tests that pin each of these down, so that regressions in how users get from the splash screen to the main screen are caught.

The activity under test handles storage permissions, loads a native ad through VivoNativeAd, shows a countdown in timeTv, and eventually opens MainActivity. The existing tests cover rendering of picture ads, logos, clicks and a case where nothing is started. The paths that decide whether and when the user leaves the splash screen have no tests. That is the gap I want to close, working only in this test class with the helpers it already has: launch, serve, idle, waitFor, text and leftFor.

Permissions come first. Launching with only READ granted should request exactly WRITE, and I can check that through the shadow's last requested permissions. For the grant path I want proof that an ad really loads afterwards, not just that no error occurs. So I seed VivoNativeAd.servedAds with a picture ad, assert it has no exposures before answering, call onRequestPermissionsResult with code 1024 and two grants, idle, and expect exactly one exposure. For the failure path the code probably treats any partial denial on 1024 and any other request code the same way. I loop over two cases: 1024 with one denial, and code 7 with an empty result array. For each I expect an ACTION_APPLICATION_DETAILS_SETTINGS intent for package com.raldezo.hxdzz.vivo, a toast starting with "应用缺少必要的权限", and the activity finishing. The empty array is a useful edge case because it catches any code that indexes into the results without checking length.

The timing tests are harder. The countdown is real-time, so I shorten it with NativeAdActivity.setMaxTimeDown(2) and poll with waitFor rather than idling a looper. The label should read "2s", then "1s", with the activity not finishing in between, and then it should leave for MainActivity. I also assert that at least 1.8 seconds passed, so a countdown that skips ticks or jumps straight to the end fails. The threshold is slightly under two seconds to allow for scheduling jitter.

For the close button, I set a long countdown of 9 and click close_iv. The native_ad_container should go GONE immediately, and the activity should still reach MainActivity through waitFor. I don't assert a time bound here, because the expectation is only that the next tick leaves.

For the no-ad retry, launching with both permissions granted and no served ads should not start anything right away. The code probably retries once, then opens MainActivity. I assert at least 0.9 seconds passed, which shows there was a delay before giving up rather than an instant exit. The empty-list case is different: an explicitly empty servedAds should toast "没有广告资源返回" and leave for MainActivity synchronously, with no waiting.

Because setMaxTimeDown is static, its value leaks between tests. I need to check that setup resets it, or add a reset, so that tests which rely on the default countdown are not affected. The same goes for VivoNativeAd.servedAds. These tests need imports the class may lack: assertArrayEquals, assertFalse, PackageManager, Settings, Intent, ShadowToast and Collections. The READ/WRITE constants and the logo fixture already appear to be in use. No production code needs to change.